The unlike-response callback no longer builds because it still refers to the fragment's host activity and the like panel's refresh method by their old names, which were renamed elsewhere. It should compile against the current names and keep behaving exactly as it does today.

Today `UnlikeResponseHandler.onResponse` does the following in order:
- calls `setResult(261)` on `fragment.activity`;
- re-enables and makes clickable `likeButton`;
- calls `likePanel.refresh()`;
- on flag 1, resets the button tag to false and restores the "like" label;
- on any other flag, shows a failure toast through `fragment.activity`.

The fragment now exposes its host as `activity4`, and the panel method is `refreshData()`. `LikeResponseHandler` is moving to those same names, so this sibling callback must follow or the build breaks.

I'm only renaming references. I'm not adopting the like handler's special cases for 10057 and 33333: the unlike path treats every non-1 flag as a failure, and this is purely a rename. The panel refresh still runs before the flag check, so it happens on failure too.

I should still check other users of the old names on this fragment. A test should pin down:
- flag 1 sets the tag to false and restores the label;
- other flags show the toast;
- result 261 is always set;
- `refreshData` is always called.